The employee payroll screen can't be opened. Its view model, app.profile2.UserProfileViewModel, is not registered with the view-model component, so requesting it fails instead of producing an instance. Managers need this screen to see an employee's hourly price and pay-period work totals. The screen should open like the other profile screens, with all of its dependencies supplied.

The component builder maps view-model class names to SwitchingProvider ids. Its switch builds each instance with its dependencies and passes it through injectBaseViewModel. EmployeeProfileViewModel (4400) and EmployeeProfileViewModel2 (5400) are already registered in the h5 group. UserProfileViewModel has neither a map entry nor a case, so nothing can create it. I'll give it id 6400, which follows the h5 pattern, and add the map entry and the case with matching comments. The activity-level map needs the same key set to true, or the lookup is rejected before the provider runs.

The constructor takes savedStateHandle, appPreferences, dateTimeUtils, a UserPermissionChecker, userRepository, punchRepository, a PayPeriodRangeCalculator and a CurrencySymbolProvider. For the checker I'll reuse userPermissionChecker(l) rather than building a new one. The range calculator needs a fresh instance per view model, because the payroll loader mutates it: it sets today and, probably, the start and end of the year. A shared instance would leak one employee's range into another's. So I'll construct PayPeriodRangeCalculator and its PayPeriodCalculator inline from the dateTimeUtils provider. A test should request the key from the factory and get a UserProfileViewModel back, and two requests should not share a range calculator.